The advanced configuration screen for a module set up over Bluetooth LE no longer builds against the reworked BLE listener and config model. Choosing a region and saving must still send that region to the module under the field name the module reads, so that the save reply comes back and the loader is hidden.

Right now the fragment registers its handlers through setPeripheralDisconnected, setSecurityException and setParseResponse calls on BLEEventListener. The listener now exposes these as assignable properties, the same change the sibling BLE fragments are getting. So I assign lambdas to peripheralDisconnected, securityException and parseResponse. The bodies stay as they are: each one still posts its work through activity.runOnUiThread. The parse handler still treats any reply that carries rebootrequired as the save reply. The code comment that mentions setParseResponse is stale, and I should check it.

The save path builds Config(region = region). The config model names that field regdomain. Requests are encoded by serialising the object to JSON with Gson, so the Kotlin property name becomes the key written to the characteristic. Renaming the argument is enough, and it matches the model, so I don't need a serialisation annotation that would keep the old name alive. A test should check that saving a region writes one packet whose JSON carries the chosen value under regdomain, and probably no other config keys. It should also check that a reply carrying rebootrequired, true or false, hides the loader, and that a disconnect shows the lost-signal dialog.